The daily closing (fechamento diário) screen for Scanntech misreports in two cases. If reading the local closing records fails, the comparison still comes out as if nothing had been recorded. If Scanntech accepts a closing but the local step that takes the day's sales off the queue then fails, the accepted closing is treated as a failure. Both cases should show what really happened.

Right now the comparison method fills the `registros` map from `repository.findEntre(inicio, fim)` inside a try/catch that only logs. The method then builds the `FechamentoComparativo` lines from `vendaRepository.findTotaisFechamento` against that map. A database error therefore probably makes every cash register look like it has no local closing, and the user could act on that. I'll keep the log and then throw an `IllegalStateException` wrapping the cause, so the caller sees an error instead of a table that looks normal but is wrong. Callers of this method still need a look to confirm they show the message.

In the send path, `marcarComoSincronizadasAte` runs after `registro.setMensagem("Aceito pela Scanntech")` and `sucesso = true`. It sits inside the same try, so an exception there falls into the outer catch. That catch treats it as a send error: it takes status 0 for anything that isn't a `ScanntechExcecao` and passes it to `TicketUtilsTask.erroTemporario`. That probably leads to a retry or an error record for a closing Scanntech already accepted. Moving that call out of the try would still let the exception reach whatever is above it. So I'll wrap only the marking in its own try/catch that logs the register number and date. The record stays accepted, and the sales probably stay queued until a later attempt.

Tests should cover two things. When `findEntre` throws, the comparison propagates the exception. When the marking throws after acceptance, the record keeps the accepted message and success.